The wallpaper service has several names that mislead anyone reading it. A Runnable called drawThread is not a thread. The rotation handler and runnable carry cryptic one-letter prefixes. A boolean named goThread actually decides whether the cached bitmap gets rebuilt. One method is misspelled "darw". Similar sloppy names (drawThread, Runable, pluged, flasBg) appear in the other activities. I'd like these identifiers renamed so they say what they are and are spelled correctly. The goal is code that is easier to maintain, with no change in behaviour.

In the engine, drawRunnable is currently named drawThread, but it is a plain Runnable posted on the handler. It calls draw() and reposts itself about every 5 ms until stopDraw removes it. A second Handler, tHandler, posts tRunnable to switch to the next wallpaper. startTimeHandle schedules it after TIME_LONGS[changeIndex] seconds, and stopTimeHandle cancels it. In the surface-change path, a local goThread becomes true when mCanvas is null or when resultBitmap's width differs from screenWidth, and it then triggers loadBitmap. Nothing starts a thread there, so the flag name is simply wrong. draw() also calls darwResultBitmap, which is a typo.

I'll rename these to drawRunnable, timeHandler, timeRunnable, rebuildBitmap and drawResultBitmap. I'm choosing names that describe the role rather than only fixing spelling. "Thread" in particular suggests concurrency that doesn't exist, and that could mislead someone into adding synchronization. The same pattern shows up elsewhere. NoteActivity's drawThread scrolls the about view, so it becomes scrollRunnable. MainActivity's drawThread hides the splash, so it becomes hideFlashRunnable. In UnLockActivity, lockRunable, runable, pluged and IMSI/iPhoneManager get renamed. LightActivity's alertRunable gets fixed as well. I'm not introducing a shared base class or helper for the self-reposting runnables. That would change structure, and the goal here is only naming.

The main risk with a rename is a missed reference. Each runnable except MainActivity's hideFlashRunnable is both posted and removed by name. If the post uses the new field and a removeCallbacks somewhere still pointed at an old one, the build would fail rather than silently leak. Java fields are resolved at compile time, so a clean compile is strong evidence that every reference is updated. darwResultBitmap is package-private, so I still need to check that no other class in the package calls it. Any comments that mention the old names also need updating. MainActivity's splash comment, for example, names drawThread and should name the new runnable.

There's no behaviour to test beyond what already exists. The 5 ms redraw interval, the rotation delay in seconds times 1000, and the width-only rebuild condition all keep the same literals and conditions. A useful check is that the project compiles and that the wallpaper still fades between images and stops redrawing when stopDraw is called. The scroll, splash, lock and police-light timers should also still start and cancel as before.